The remembered-login helpers (saving the user and password, and reading back the remember flag, user name and password) keep their file under the device's shared external storage root. That means the app's login data lives outside its own storage, depends on storage access that newer Android versions restrict, and is left behind when the app is uninstalled. The data should live in the app's own files area instead, with the same folder layout under it. Readers and files opened for this data should also always be closed, even when reading or writing fails.

Today SaveLoginInfo builds its folder from Environment.getExternalStorageDirectory().getPath(), then FileName, then "/autoregist", creates it with mkdirs, and writes data1.txt there. GetLoginRemember, GetLoginUser and GetLoginPassword each rebuild the same path from the external storage root and read the file line by line. So every remembered login lands on shared storage. It is reachable only with storage access that recent Android versions restrict, and it is not tied to the app's lifetime.

I want all four methods to resolve their base directory the same way, so a save and a later read always agree. The class already routes other saved files through Get_SavePath, so I call Get_SavePath(0) in place of the external storage root and keep the FileName/autoregist/data1.txt layout below it. I still need to check that mode 0 of Get_SavePath returns the app's own files directory (getFilesDir) and not some other location. Hardcoding getFilesDir in each method would also work, but that repeats the path logic four times.

While I am in these methods, I turn the writer in SaveLoginInfo and the reader in each getter into try-with-resources. The old code declared output or br outside the try and assigned it inside, which leaves the stream open whenever a write or read throws partway through. With try-with-resources it is closed on every path. The existing catch blocks and return values need a look so that this scoping change does not break them. The body of each method, the Base64 encoding of the remember flag, user and password, and the line-by-line parsing stay the same, so the file format does not change.

The existing UtilsTest round trip (save, then read back remember 1, "player2" and "secret" for "GameCenter") should keep passing. On top of that, the test should pin down the location. After saving, GameCenter/autoregist/data1.txt must exist under LibraryCoreAPI.getContext().getFilesDir(), and GameCenter/autoregist must not exist under the external storage directory. That catches any path that still points at the old root.